The hand-written binding classes in app.databinding, including FragmentFesBeverageBinding, can only be constructed and have no static inflate helper like normal Data Binding classes. Fragments and dialogs that need them therefore can't inflate their layouts in the usual way. Each binding should be inflatable straight from its own layout.

Today FragmentFesBeverageBinding is an abstract ViewDataBinding subclass with fields, a constructor and an abstract setViewModel for FesBeverageFragmentViewModel. Nothing ties it to a layout resource, so a caller has to know the layout ID and go through DataBindingUtil on its own. Generated bindings normally offer static inflate methods, and calling code probably expects them. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_fes_beverage, since this is a fragment layout that gets a parent container. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.co.galtarel.suntoryplus.R.

I could put one central helper in a utility class, but then every call site would have to know the layout ID. Keeping the ID next to each binding is clearer. The same pattern goes into the sibling bindings. Activity-style bindings such as ActivityTeamsWalkingFesBinding and NoVariableBinding get a one-argument inflate(LayoutInflater) that passes null and false. A test should check that inflating returns a FragmentFesBeverageBinding whose root comes from fragment_fes_beverage. It should also check that the attachToRoot flag is respected.